BudgetItemList, like several other classes, still carries explicit casts on values that already come from typed collections and iterators: the BudgetItem result of items.get, the array from items.toArray, and the elements of Iterator<BudgetItem> and Iterator<AbstractTxn>. These casts are leftover noise. They trigger redundant-cast warnings and make the code look less type-checked than it is. They should go, with no change in behaviour.

In BudgetItemList, getItem casts the result of items.get(i) to BudgetItem. toArray casts the result of items.toArray(new BudgetItem[...]) to BudgetItem[]. The loop in getBudgetItemsForAccountAndInterval casts e.next() even though e is an Iterator<BudgetItem>. The transaction loop casts iter.next() to AbstractTxn while iterating an Iterator<AbstractTxn>. I'm assuming items is declared as a List<BudgetItem>, which the iterator() call typed to BudgetItem suggests, though I should confirm the field declaration. If so, every one of these casts is redundant, and removing them changes nothing at runtime. The generic toArray(T[]) already returns BudgetItem[], and toArray still builds a new array each time, so callers still get a copy they can change freely.

I'm not adding @SuppressWarnings or rewriting the loops as for-each. The goal is only to drop the redundant casts, and keeping the iterator loops intact keeps the change easy to review. The same cleanup belongs in the related classes: ParentTxn's splits access and getParameter, BudgetList's listener iterators and getParameter calls, InvestUtil's getParentTxn and Enumeration<String> uses, and OnlineAccountMapping's getItemForID. Each depends on the callee already having a precise return type, so I need to check each signature. There is no new behaviour to test. It is enough that the code compiles cleanly and the existing tests for getItem, toArray and the per-account interval filter still pass.